Several small problems in the ad plug-in need fixing. The feedback email opens with the right address and subject but an empty body, even though the caller supplies a description that should appear as the message text. Setting up the native banner from a non-UI thread touches views and the ad SDK off the main thread, which can crash or misbehave. The remote Firebase data fetch leaves the connection's input stream open after reading. The network-time conversion is clumsy. The email should carry its text, banner setup should work from any thread, and the fetch should release its stream.

The email helper in AdPlugIn builds an ACTION_SENDTO intent with a mailto URI and puts emailSubject into EXTRA_SUBJECT. EXTRA_TEXT is hard-coded to an empty string, so whatever the caller passes as desc is dropped and the user's mail client opens with a blank body. The fix is to pass desc as EXTRA_TEXT. If desc can be null, putExtra accepts that and the mail client probably shows an empty body, which matches today's behaviour, so no guard is needed.

initNativeBanner does all of its work on whatever thread calls it. It creates an AdView, sets the size and unit id, calls loadAd, builds a RelativeLayout with a 1px centered bar whose id 1 anchors the banner's BELOW rule, adds that layout with addContentView, hides the banner, and attaches the listener. Callers from the engine side are probably not on the main thread, and both view creation and addContentView require the UI thread. The AdMob SDK also expects main-thread calls, as the matching MoPubAdManager change notes. I am wrapping the whole body in currentActivity.runOnUiThread. I am not splitting it so that only addContentView is posted, because AdView construction and loadAd have the same threading requirement. The listener's behaviour stays as it is, including setting nativeBannerLoaded in onAdLoaded.

There is an ordering edge case. When initNativeBanner is called off the UI thread, nativeBannerView now stays unassigned until the posted runnable runs. Any show or hide call that reaches nativeBannerView before that point could find it null. I still need to check showNativeBanner and its siblings to confirm they guard on null or on nativeBannerLoaded, and whether they already post to the UI thread themselves. When the caller is already on the main thread, runOnUiThread runs the body immediately, so behaviour there does not change.

In the Firebase fetch, the worker thread reads the connection's input stream into output in a loop, then stores cachedFirebaseData from output.toString("UTF-8"). The input stream is never closed, so the connection's resources linger. I am adding a close on connection.getInputStream() right after the read loop finishes and before the cached values are set. The existing comment says the cached string and date are written and read without locking. That is a separate concern and I am not touching it here.

The network-time code assigns uc.getDate() to timeSec, copies it into netUtcTimeSec, and then divides netUtcTimeSec by 1000 in a second statement. I am folding this into a single assignment of timeSec / 1000. This keeps the result the same only if the division happens in the same numeric type as before. I need to confirm the declared types of timeSec and netUtcTimeSec. If both are long, the truncating division is identical. If netUtcTimeSec were floating point and timeSec a long, the fractional part would now be lost.

For tests, the email intent should carry EXTRA_TEXT equal to the supplied description along with the existing subject and mailto data. initNativeBanner called from a background thread should not throw. After the main looper idles, the AdView should exist in the content view with visibility GONE, positioned below the id-1 bar. A load callback should then set nativeBannerLoaded. Other files in this change add a test pinning the loading spinner to a single running animation that is cancelled when the view is detached, so the same scene helpers can probably drive these checks.